The deprecated transaction-amount page fragment does not build against the project's real dependencies. It imports its refresh listener, refresh-layout interface, app component, logger and toast helper from packages with unclear short names, and it still uses the old SmartRefreshLayout package. The sibling transaction-merchant fragment, the machine list screen and the discover gallery have the same problem. I want this fragment to use the refresh, DI, logging and toast classes the app actually ships, with no change in behaviour. Pull-to-refresh, load-more paging and the debug log line should work exactly as they do today.

Today the fragment builds its list by handing `srlTransactionAmountList.H(...)` an anonymous `e_2`. The `b` callback increments `pageNumber` and asks the presenter for the next page. The `c` callback resets `pageNumber` to 1 and reloads. Both callbacks take a `j_2` refresh layout. Logging goes through `Logger.log`. The imports for these come from `r5`, `v5`, `o3` and `x3`. Those package names are unclear and do not match the refresh, arms or app utility libraries the rest of the code relies on. `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package, while the other screens are moving to `com.scwang.smart.refresh.layout`.

The fix is to point each reference at a real class and leave the logic alone. `SmartRefreshLayout` moves to the new package. The listener becomes `OnRefreshLoadMoreListener` and its parameter type becomes `RefreshLayout`. `AppComponent` comes from `com.jess.arms.di.component`. Logging uses `LogUtils.debugInfo` with the same message text. `ToastUtils` is the app's own class in `app.view`. I am mirroring what the merchant fragment, `MyMachineActivity` and `DiscoverGalleryFragment` get at the same time, so the imports and call patterns stay consistent across them.

I could wrap the odd names in local adapters instead, but that keeps a second vocabulary alive and spreads the problem. The calls `H`, `E(true)` and the overridden `b`/`c` keep their current names here. I still need to check that the refresh-layout version on the classpath really exposes those methods and that the listener expects those overrides; otherwise `@Override` fails at compile time. The `timeType == 1` initial-load rule and the paging arithmetic stay as they are. A test should pin that load-more sends `pageNumber + 1` and refresh sends 1 to `loadAmounts` with the same `isAll`, `productId`, `bigType`, `timeType`, `pageSize` and `partnerId`. It should also pin that only `timeType` 1 triggers a request during setup.